The timestamp that rate-limits automatic herb use has a name that suggests it tracks item pickup. That misleads anyone reading or extending the pickup logic. It should be named for what it actually times, the herb cooldown, and the behaviour should stay exactly the same.

When autoUseHerb is on, the auto loop checks whether player.direction is at least Settings.herbThreshold and whether at least 1000 ms have passed since lastPickTime. If both hold, it looks up the first item matching constants[37], uses it when found, and resets the timestamp. The timestamp is reset even when no item is found. Using player.direction as the compared value is unclear to me, but I'm not changing it. The field's only job is pacing herb use. Its name, together with the nearby comment about the pickup warning, makes it look shared with pickup code. Someone could then reuse it there and silently couple the two timers.

I'd rather rename the field than add a comment explaining the mismatch, because the name is what people see at every use. The field is private, so every reference lives in this class. I still need to check for any other reads or writes beyond the herb block so the rename compiles, and none of them should turn out to belong to pickup handling. A test should confirm that herb use still fires at most once per 1000 ms window and still resets the timer when no matching item exists.